The sketch reader fails on files where objects appear between molecules: such objects get treated as if a molecule were open, even though none is. Separately, if reading throws partway through, the file source is never closed and leaks. Both should behave correctly.

When an object start tag arrives and a previous object is pending, the reader decides how to store that object by checking whether moleculeObjects is non-null. But moleculeObjects stays non-null once any molecule has started, so an object read between two molecules takes the molecule branch. Atoms and annotations then get held for a molecule that isn't open, and currentMolecule may be null there. The existing comment even acknowledges that case. The real question is whether a molecule is open, so I'll test currentMolecule instead. Objects between molecules then fall through to the other branch.

Separately, filesource.close() only runs on the normal path, so any exception during parsing leaves the source open. I'll wrap the parsing body, starting where the ByteReader is created, in a try with the close in a finally. getFragments() stays after the finally, running only when parsing completes. A test should cover a file with an atom or annotation between molecules, and a truncated file that throws, checking that the source gets closed.